The test comments cite tracker references such as "Issue 17, job 5" and "Issue 22, item 1". A reader without that tracker cannot follow them, and they will go stale. Each comment should say only what the test checks, so it reads on its own.

The class comment of InstallShortcutTest begins with "Issue 17, job 5:" and then describes what the test covers: shortcuts that other apps send to the manifest's install shortcut receiver while the launcher runs. It also explains why the test needs a class of its own, since ReceiversTest already starts the launcher. An inline comment before launcher.getModel().forceReload() likewise begins with "Issue 22, item 1:". The prefixes add nothing a reader can check inside the project. Many other test classes carry the same kind of tag, so I am cleaning them all in one pass and keeping the wording consistent.

I drop only the prefixes and capitalise the next word so each sentence still reads well. The behavioural description and the note about ReceiversTest stay as they are, because those are the useful parts. Only comments change, so the tests behave exactly as before. What I need to confirm is that the file still compiles and the tests still pass. I should also search for any remaining "Issue N" references in comments elsewhere in the project.